The Robolectric test methods in LiveGoodsTest, and likewise in LiveLeaveTest and ReplayActivityTest, start with cryptic codes such as c6, c7, c12, c18f1, c22, e1–e7 and g1, followed by the actual description. These codes mean nothing to anyone reading the test or a failing report, and they make names harder to search and sort. Please drop the codes so each test is named only for the behaviour it checks (for example goodsSheet, couponEntry, tapsReachTheAnalyticsPage). The test bodies and what they check stay exactly as they are.

Every @Test method in LiveGoodsTest today carries a leading code before its descriptive part: c6GoodsSheet, c7NowExplainingCard, c8CouponEntry, c12BannerOpensThePageOrAnotherRoom, c13NoticeFromTheRoomAndItsPush, c14StickersFromTheRoomAndItsPush, c15StrategyPanel, c16QuickRepliesInTheMarqueeAndTheInputBar, c18f1AssistantPageOverTheRoom and c22TapsReachTheAnalyticsPage. The numbering is not contiguous, and c18f1 has a form whose meaning is unclear. The rest of each name already says what the test exercises, so the code adds nothing a reader can use. It also splits the naming style from the descriptive camelCase the names otherwise follow.

The fix is to strip the prefix and lowercase the first letter of what remains, giving goodsSheet, nowExplainingCard, couponEntry and so on. I leave the descriptive part word for word. Rewording it would mix a behaviour-neutral rename with judgement calls about what each test covers. I also leave the bodies alone: login(), enter("1001"), the waitUntil checks and the System.setProperty toggle for robolectric.areWindowsMarkedVisible in the notice test all stay as they are. Only the Kotlin function identifiers change, and the @Test annotations stay, so JUnit still discovers every method. Robolectric runs them the same way.

I don't rely on the codes setting run order, because they wouldn't sort correctly anyway: c12 sorts before c6 as text. Whether anything depends on the old names still needs a look. That means a FixMethodOrder annotation, a CI filter, or docs that cite a test by its code. Two renamed names in another class must also not collide. In LiveLeaveTest the two c19 methods already have distinct descriptive parts, leavingRemindsOfTheJoinedLotteryOnceADay and leavingOffersTheNextSessionsReminder, so dropping the shared code leaves them unique.

To keep the naming consistent, I apply the same treatment to the sibling classes. In LiveLeaveTest that covers the c19, c20 and c21 methods and g1MiniPlayerFollowsOntoMallPages. In ReplayActivityTest it covers e1 through e7. No new test is needed because no behaviour moves. The check is that the suite compiles and the same number of tests runs and passes as before under the new names.